The video player factory does not build against the media3 library the app depends on. It refers to classes, builder calls, constants and renderer-factory overrides by short, unclear names that the real ExoPlayer API does not have. The factory should use media3's public names while keeping its behaviour. That behaviour covers the track selector, the surface detach timeout, the seek mode chosen by the scroll time-code setting, async codec queueing, the per-device output-surface workaround, and the option to drop audio and the other non-video renderers. This matters because every video in the gallery is played through this factory.

Today the factory builds an ExoPlayer through calls named r, m and q. It passes a selector of type o_2, picks a seek setting from a0_2.e or a0_2.g, and turns on something with j() on the renderers factory. NoAudioRenderersFactory extends e_2 and overrides b, d, f, g, h and i. The video renderer subclass overrides q1. Two parameter types, v5.b_2 and a6.h_2, come from packages whose meaning is unclear. None of these names exist in the public androidx.media3 API, so the file cannot compile against that library. The cause is the naming alone. The logic around it reads sensibly.

I map each name to the public member it stands for, using the argument shapes and the surrounding comments as guides. The builder calls become setTrackSelector with DefaultTrackSelector, setDetachSurfaceTimeoutMs, and setSeekParameters. On the renderers factory, j becomes forceEnableMediaCodecAsynchronousQueueing. The seek choice becomes SeekParameters.PREVIOUS_SYNC when scrollVideoTimeCodeCriterion is enabled and SeekParameters.DEFAULT otherwise. The overrides become buildAudioRenderers, buildCameraMotionRenderers, buildTextRenderers, buildMiscellaneousRenderers, buildMetadataRenderers and buildVideoRenderers. The text and metadata builders take TextOutput and MetadataOutput. q1 becomes codecNeedsSetOutputSurfaceWorkaround, and the super calls change to match.

I could rename every use of o_2, a0_2, e_2 and z_2 in the file. Import aliases do the same job and keep the class headers, return types and constructor calls as they are, so the edit stays small. The aliases map o_2 to DefaultTrackSelector, a0_2 to SeekParameters, e_2 to DefaultRenderersFactory and z_2 to RenderersFactory. Keeping the short names is a readability cost I accept for now. A later pass can spell them out.

Signatures are the main risk. Kotlin reports an error when an override matches nothing, so a wrong mapping fails the build rather than quietly dropping behaviour. That check only covers shape, though. If I paired two builders with the same parameter list the wrong way round, the code would compile but skip the wrong renderers. So I check each name against the order DefaultRenderersFactory uses and against the comments: audio is conditional on withoutAudio, video always calls super, and the other four add nothing. The doc comment that still says "only i and, optionally, b contribute" keeps the old letters and deserves a touch-up. I also need to confirm that detachSurfaceTimeout has the type setDetachSurfaceTimeoutMs expects. The device checks on SDK_INT and PRODUCT stay as they are, with the fallback going to the real superclass method.

Other files probably refer to these same unclear names, for example other users of ExoPlayer.Builder or the renderers factory. They need the same treatment, and a project-wide search for the j5 and b6 imports will find them. Each of those places needs the same care so that behaviour stays identical.

A test should build the renderers with withoutAudio set to true and to false. It should check that video renderers are always present, that audio appears only when withoutAudio is false, and that no text, metadata, camera-motion or miscellaneous renderers appear. A second check should confirm that the player's seek parameters follow the criterion, PREVIOUS_SYNC when it is enabled and DEFAULT when it is not. For the video renderer, the workaround should return true for the listed SDK and product pairs and defer to the superclass for any other device.